Passing a TransgerGameInfo object through Java serialization (for example putting it into an Intent or Bundle as a Serializable extra) fails at runtime. The outer class is Serializable but its nested row, size, image and pagination objects are not. The whole object graph needs to serialize cleanly so game transfer data can move between screens.

TransgerGameInfo already implements Serializable, but its nested static classes ListBean, GameSizeBean, GameImageBean and PaginatedBean do not. Java serialization walks every non-transient field, so as soon as the outer object holds any of these beans, writing it throws NotSerializableException. ListBean only implements MultiItemEntity for the BaseRecyclerViewAdapterHelper adapter. The others implement nothing.

The fix is to add Serializable to each nested class. ListBean keeps MultiItemEntity and gains Serializable as a second interface. I could switch to Parcelable, but that would mean hand-written boilerplate across every field, and the outer class is already Serializable. Marking fields transient would lose data. The fields I know of are Strings, ints and these beans, so nothing else should block serialization, though I still need to check the rest of ListBean's fields. No other files need to change. A test should round-trip a fully populated TransgerGameInfo, with list entries that have size and image beans plus a paginated bean, through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the values survive.